The function that builds the app and shortcut list for the configuration screen no longer compiles against the current view model and app database layer. It still refers to fields, accessors, DAO methods and item properties that have since been renamed or reshaped, and the same is true of the code that calls it. The screen cannot load its list until this is fixed. The list should build again with exactly the same behaviour as before: the same selection matching and order, the same shortcut groups, the same sorting modes, and the same saving of pop-widget configs.

Today `getAppList` reads the selection string from `_folderValueLive` and splits it on '|'. It gives each item an `isChecked` flag and a 1-based `selectIndex`, where 0 means unchecked. Items come from launcher activities, web shortcuts, system-settings shortcuts, accessibility shortcuts, and custom, contact and app shortcuts. It then saves the currently selected pop-widget configs, reloads them, and sorts the result by the chosen mode. Every data source goes through names that the view model and `AppDatabase2` no longer expose. The fix is to point each access at its current name without changing any logic.

The mapping goes like this. The selection comes from `selectionLive` instead of the underscore-prefixed backing field. Launcher activities come from `AppDatabase2.cachedLauncherActivities()`. Web shortcuts are now the top-level `webShortcutCache`, and each entry holds its key under `model`, so I read `shortcut.model.key`. The two static shortcut groups are now called `systemSettingsShortcuts` and `accessibilityShortcuts`. Custom and contact shortcuts are holders, so I iterate `.value` on them. App shortcuts are a function, `appShortcuts()`. The `AppItem` field used for the install sort is now `lastUpdated`. `getAppItem` keeps filling it from `info.firstInstallTime`, so the "install" and "install_desc" orders still rank by first install time. `ConfigViewModel`, `AppDatabase2`, `AppExclusions`, `ComparatorByField` and `webShortcutCache` all live in the widget package, so the file needs explicit imports for them.

The pop-widget block needs more care. The comment says the id array reports failure as -1 and that old items are dropped only when no id is -1. That describes the return value of a DAO insert, so I call `popWidgetConfigDao.insert(...)`. I reload with `getAll()` in place of `queryAll()`. I am inferring that `insert` is set up so that a failed row comes back as -1 and not as an exception, and I still need to check that on the DAO. If any id is -1, the existing `popWidgetItems()` list stays as it is. The reload clears that shared list in place because the loop that follows reads `popWidgetItems()` again, so I keep the clear-then-add order.

I could have added aliases on `AppDatabase2` with the old names so that this file and its callers stay untouched. But that keeps two names for the same cache alive. The sibling `loadAppList` and `refreshAppCache` already move to the new names, for example `isBusyLive`, `folderListLive`, `loadLauncherActivities()` and `cachedLauncherActivities()`. The background-image downloader now calls `AppExclusions.isValidIconFile`. Renaming at the call sites matches what the rest of the codebase is doing.

There are a few edge cases. An empty selection string splits into a single empty element, so any item whose key is an empty string would match. That is unchanged. Custom, contact and app shortcuts still match on `packageName` and not on a key. The stable `sortWith` keeps build order for items with equal `lastUpdated`. `refreshAppCache` replaces the cached launcher activities in place before calling `getAppList` again, so both files have to refer to the same accessor. They now do.

A test should pin down a few things. With a selection like "b|a", items a and b get `selectIndex` 2 and 1, and everything else gets 0 and is unchecked. Web shortcuts match through their model key. The install and install_desc modes order items by first install time. When every insert id is valid, the pop-widget list is rebuilt from `getAll()`. When any id is -1, the list is left alone.